Price formatting is copy-pasted in several places: the price text watcher, the property-create screen, and the mortgage screen. Each builds its own "###,###" formatter with US symbols. Pull these into one shared formatter so the grouping and rounding behaviour stays the same everywhere and cannot drift.

In PriceTextWatcher, customFormat builds a new DecimalFormat with the pattern "###,###" and DecimalFormatSymbols for Locale.US. It formats the double and prepends an empty string. PropertyCreateActivity and MortgageActivity have near-identical copies. The comments in those files depend on this exact behaviour: commas are fixed rather than locale-dependent, because the parsers strip only ',', and fractions are rounded with the default HALF_EVEN rounding. If one copy is changed, the watcher's output could stop being parseable by the screens that read it back.

I'll have all three call a single Utils.priceFormat(double). Its body has to keep the same pattern and US symbols, and I'll check that it does. Then each local customFormat becomes a one-line delegate, and the unused java.text and Locale imports go. I keep the private wrappers rather than inlining calls, so the call sites stay untouched. MortgageActivity needs the Utils import. A test should pin down that priceFormat(1234567) gives "1,234,567", that 1234567.8 rounds to "1,234,568", and that the result does not change under a non-US default locale.